Activity result codes across the app are bare numbers such as 258, 259, 261, 262, 263, 264 and 272, repeated in every caller and callee. Nothing ties a sender to its receiver, so a mistyped or reused number quietly breaks navigation between screens. The codes should have shared, meaningful names, and every screen should behave exactly as it does today.

In the car brand screen, onActivityResult listens for 258 from two child screens. For request 32 (series) it passes the data up as 261, and for request 48 (garage) as 262, then finishes. A direct brand pick with mIsNeedSeries false also returns 261. Callers match these values by number: the profile-completion screen accepts 261 for request 16, and the reservation screen accepts 261 and 262. Every pairing depends on two files agreeing on a literal. I plan to name the values in one shared common class. 258 becomes CLOSE, 261 OK, 262 CAR_OK, 259 RE_LOAD, 264 REG_SUCCESS, 263 SUBMIT and 272 STORE. The numbers themselves must stay the same. An enum would not work because setResult takes an int, so plain int constants fit.

Request codes such as 16, 32 and 48 stay literal. Only result codes change here. The same swap has to reach the series, login, profile-completion, evaluation-order and reservation screens, plus any other screen that still sends or checks these numbers. That needs a search across the project. A test should check that each flow returns the same int codes as before.